The meter view classes and their related files indent with four spaces, but the project style uses tabs. Mixed indentation makes diffs noisy and editors disagree about how to render the code. The files should be brought in line with the tab style, and nothing about what they do should change.

MeterView is a thin subclass of lorviDex.meters.LevelMeter. Its three constructors, taking an AppContext alone, with a ScaleTable, or with a ProcessorContext, each forward to super. Its setSource method calls bind(source). Every body is indented with four spaces per level. The same is true of the base LevelMeter, the LevelMeter subclass that extends MeterView, LevelDetector and ChannelBar. This fails the project's tab convention, and every later edit to these files picks up whitespace churn.

I am converting the leading spaces to one tab per level and nothing else. Signatures, the javadoc comment and the call to bind all keep their exact text, so behaviour cannot change. Continuation lines, such as the wrapped parameter list in the LevelMeter subclass, become three tabs. A whitespace-ignoring compare should come up empty, and the build and any existing meter tests should pass unchanged. No new test is needed.